The search screen caps its history at a bare literal 20, and elsewhere coupon tab states and the cart request code are also magic numbers. The history cap should come from one shared, named setting. That makes it readable and adjustable without hunting through activity code.

Today SearchActivity trims history with historyList.size() >= 20. At that size it drops the last, oldest entry, then inserts the new keyword at index 0, so the list never exceeds the limit. The number is hard-coded inline and repeated in the comment. The same cleanup is happening elsewhere: MineCouponActivity's 0/1/2 tab states and the cart's request code 14 are being named. So I want the search cap in the shared constants class, com.renbezo.b2b.application.Constant, as SEARCH_HISTORY_RECORD. I'm not adding a private field in the activity, because a per-activity field would scatter the same settings again.

The comparison and the remove-then-insert order stay unchanged, so behaviour is identical as long as the constant equals 20. I need to add the Constant import and confirm the value there. The comment still says 20 and should probably be reworded to point at the constant. A test should fill the history to the limit, add one more keyword, and check that the size stays at the limit, the newest keyword is first, and the oldest entry is gone.